The WSCallback method names misdescribe what they report. The callback named for connection fires when a pong arrives. The error-code callback reports a disconnect with 4003. onEvent's parameters are named type/json, but implementers receive two IPs. Implementers get misled, so the callback names should match what they deliver.

Today WebSocketConnection's onWebsocketPong calls listener.onConnected, and WSClient forwards it as onConnected. UserManager already treats it as "pong received" and uses it to re-arm the ping cycle, and its Javadoc ties "A pong (onConnected)" to that cycle. Likewise, WSClient's close handling calls onErrorCode(4003) for every close code except 4102. UserManager's handler logs "onDisconnect" and calls listener.onDisconnect(code). UserManager's onEvent reads the two strings as IP addresses (stIp, flxIp) and logs in again against the first one. So I am renaming rather than reworking the behaviour. The callbacks become onPong and onDisconnect, and onEvent's parameters become ip and lastIp.

Because these are interface methods, every implementer has to follow. That means the inner listener interface in WebSocketConnection, WSClient's internal listener, UserManager's anonymous callback and the anonymous WSCallback in LoginTest. The comments that mention the old names need the same edit. LoginTest mainly has to keep compiling. Its assertion on onError codes from a silent server should be unaffected, since no behaviour changes.